The worker assisted-factory classes in the services package still depend on unclear single-letter types (c_2, f_2, a_2), so nobody can tell what their static create helpers return or wrap. They should be expressed with the standard Dagger provider types and factory helper. That makes the generated wiring readable and consistent with the rest of the Hilt component code.

In UpdateFallBackDataWorker_AssistedFactory_Impl, the instance create method just forwards to delegateFactory.get(appContext, workerParams). The two static helpers, create and createFactoryProvider, both wrap a fresh Impl with c_2.a and differ only in declared return type: a_2 for one, f_2 for the other. Those names say nothing. The sibling AlarmDataWorker and UpdateDataWorker impls are being moved to dagger.internal.InstanceFactory, dagger.internal.Provider and javax.inject.Provider, and this file should match them so every worker factory reads the same way.

So I import InstanceFactory and dagger.internal.Provider, drop the l9 import, and make create return a fully qualified javax.inject.Provider so it doesn't clash with the imported Provider. createFactoryProvider returns the dagger Provider. Both bodies call InstanceFactory.create, and I update the comment to say so. I keep the raw return types as they were rather than adding generics, because callers probably rely on these exact signatures; I still need to check those call sites. A test should pin down that both helpers return a provider whose get hands back an Impl that forwards to the delegate.